The English string resources are missing many entries that other language classes and the UI probably expect. A field for the maximum weight parameter is needed, along with fields for the category name, JSON data commands, product composition and piece weight, static barcode type and value, template management, the numerous hint texts, driver and scale commands, scale information parameters, discount price and template, wrapping type, label width, and the second table coordinates. Without these, English users either see gaps or the class cannot keep up with the other language classes. The English resource class should cover all of these keys.

Right now the companion part of EngStrings holds private lateinit String fields for each localized resource, and the list stops at editDeviceButton and paramMinWeight. The class implements ResStr, and the newer UI features — templates, static barcodes, JSON export, the scale information dialog, discount and wrapping parameters, label coordinates — need text that has no field here. I probably need to compare with the other language classes and with ResStr to get exact parity, because a key present in the interface but missing in English leaves the English locale incomplete.

The simplest consistent approach is to follow the existing pattern: declare each new string as a private lateinit var of type String in the same block, right after paramMinWeight. I am not introducing a map or a different lookup mechanism, because every existing entry uses this form and mixing styles would make the class harder to keep aligned with its siblings. Names like paramMaxWeight, staticBarcodeHint, commandGetScaleInformation, labelTableX2Pos and labelTableY2Pos mirror the naming already used for params, commands, hints and label table positions.

The lateinit fields are only declarations. Every one of them has to be assigned before first read, otherwise access throws UninitializedPropertyAccessException. So I still need to check the initialization code of this class and make sure each new field gets an English value there, and also that whatever getter or override exposes the strings through ResStr covers the new names. Some hints are split into numbered parts (scaleSaveFolderHint1 and 2, backupParamHint1 to 3), so the callers that concatenate them have to get all parts. Duplicated names would break compilation, so I should confirm none of these already exist elsewhere in the block.

A test should instantiate the English resources, read every new key through the public access path, and assert that none throw and none are empty. A parity check that the English set of keys matches another language's set would catch future drift.